The EPG code in the channel list adapter is hard to read. The time-formatting helpers carry long chains of throwaway variables with names like `sminstart2` and `sminend3`. Several places wrap values that are already strings in `String.valueOf`. The background guide fetch is set up through a local variable that is used only once. This noise hides what the minute and progress calculations actually do and makes later fixes riskier. The wanted outcome is a tidier version of the same code with clearer names. Every formatted time, percentage, log line and fetch request must stay exactly as it is now.

In `minutesBetweenLongs`, each of the two longs is reduced modulo 1000000 and formatted with `%06d`. The first four characters are taken and trimmed. Then a separate chain of locals strips spaces, takes the first character, lowercases it, and checks it with `Integer.valueOf(...) <= 9` to decide whether to left-pad a three-character value with "0". That is four or five named intermediates per side (`minStart`, `sminStart`, `sminstart2`, `sminstart3`, and the end-time twins) to get one trimmed substring and one leading character. The method that slices `startTimeString` and `endTimeString` does the same thing on a smaller scale: it holds an untrimmed substring in one local and the trimmed copy in another.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. `sminstart3` is really "the first digit of the start value", and a reader has to trace three assignments to find that out. I'll fold each chain into a single expression. The two first-character values get the names `startFirstDigit` and `endFirstDigit`, so the padding condition reads as what it tests. The existing comment above the start check still describes it correctly. The padding branches, the `HH:mm` format, and the later `substring(0, 2) + ":" + ...` splitting stay untouched.

Elsewhere the clutter is `String.valueOf` applied to things that are already strings. In the category lookup, `getCategory().toLowerCase().replaceAll(...)` already yields a String, and the same holds for `getChannel().toLowerCase()` in the program loop. The `sstartend` log argument is a string concatenation. `timeString` must be a String too, since calling `.replace(zoneDate, "")` on it and feeding the result to `Long.parseLong` only works for one. I'll drop those wrappers. I'm deliberately keeping `String.valueOf(epgEnd)` on the next line, because `epgEnd` is a Long and the conversion there is real. The same goes for `String.valueOf(rowTime)` in the fetch arguments and the `String.valueOf` on the epg start and end values in the logs.

The one null-related difference to think through is `String.valueOf(Object)`. It turns null into the text "null", whereas calling a method on null throws. For the category, channel and `channelCategory.toLowerCase()` cases, the old code already called `toLowerCase()` before the wrapper, so a null would already have thrown. For `timeString`, a null previously became "null" and made `parseLong` throw a NumberFormatException. Now it would throw a NullPointerException instead. Either way that path fails. I'd still like to check how `timeString` is produced to confirm it is never null there.

The three places that start the guide fetch each build an `EpgFetchTask`, store it in `task`, and immediately call `execute` with `channelName`, `streamUrl` and `String.valueOf(rowTime)`. I'll construct and execute it in one expression with the same three arguments. The enclosing thread and the `lastPosition = position` assignment stay as they are. Likewise, `lowerCategory` in the view-building method exists only to be passed to `StringUtils.substringBefore`, so it can be inlined.

Since this is meant to be behaviour-preserving, a test should pin down the outputs, not the structure. That means calling `minutesBetweenLongs` with several start and end longs, including ones whose trailing six digits have leading zeros, and asserting the returned minute strings. The string-based time method needs the same treatment on sample timestamp strings. A regression on the progress-percentage path would confirm that `nowValue` still parses from `timeString` after the zone prefix is removed. Beyond that, checking that the code compiles and the guide rows render with the same text covers the rest.